In the add-store work info flow, the work-type and sub-type screens cannot yet track their own Save state. There is nowhere to record whether Save is enabled, or whether the "other" type and sub-type errors should show. The sub-type screen's Save button, and the code that handles typing into the "other" sub-type field, need that state on the work info view model. Without it, the Save button cannot enable or disable correctly.

WorkInfoViewModel already holds the form state as snapshot states built with SnapshotStateFactory.mutableStateOf, such as otherSubTypeVisible and isPrefilled. It does not yet hold the screens' own flags. The sub-type screen reads isSaveEnabled to choose between the filled and the outlined button, and the new text-change handler for the "other" sub-type field sets it. That handler also calls WorkInfoViewModel.isValidInput from Java. Because isValidInput sits in the companion object, Java can only reach it as a static call if it carries @JvmStatic, so I add that. I put the flags next to the existing ones as @JvmField states, all starting false, so Java reads them as plain fields and the style matches.

The work-type screen's Save needs its own flag, canSave, kept apart from the sub-type screen's isSaveEnabled so that one screen's choice does not turn on the other's button. showOtherTypeError and showSubTypeError belong to the same screens. A test should check that all four flags start false. It should also check that rejected input leaves otherDescription unchanged while the Save flag still follows whether any text is stored, and that empty text counts as valid.